In SellMessageActivity, the doIntent parameters are called strKey and str, and the AntiShake field is called util. None of these names says what the thing holds. Rename them to say what they are, matching the names used in the sibling activities, so the screen reads the same as the others. Behaviour must not change.

Right now doIntent(String strKey, String str, String type, int requestCode) builds an Intent to EditActivity. It puts str under strKey, puts type under "type", and starts the activity for a result. The AntiShake field is named util, and the submit case returns early when util.check() is true. Neither name carries any meaning. "util" in particular sounds like a generic helper, not the guard against double taps on submit. FinancialMessageActivity is getting the same treatment at the same time: key and value for doIntent, and antiShake for the field. That makes those names the obvious choice here, so the two form screens stay consistent.

This is a pure rename. doIntent is private, so only its callers in this class use its parameters, and renaming parameters doesn't touch them anyway. The field is package-visible, so anything else in the package that refers to util would probably need a check. Inside this class, only the submit check uses it. There is nothing new to test. Beyond compiling, the existing behaviour should hold: a quick second tap on submit is still dropped, and the EditActivity extras are unchanged.